The video player screen has several lifecycle and state problems. Play, pause and buffering state strings are compared by identity, so the spinner and the play/pause control can fail to update when the state string is equal in content but is a different instance. Each time live chat is enabled, another page-change listener is attached to the chat pager, so callbacks pile up and fire more than once. The cast session listener also stays registered after the screen stops. The player UI should follow the real state, and listeners should not pile up or outlive the screen.

In onBufferState and onPlayStateChanged, playerState is compared with "PLAYING", "IDLE", "PAUSED" and "BUFFERING" using ===. That is reference equality in Kotlin. It only works when the caller passes the same interned literal. A state string that is built at runtime, or that arrives from a cast or bridge callback, will match none of the branches. The progress spinner then stays up, or setPlaying never runs. Switching to == compares content, and that is what these checks mean. Branch order and behaviour are otherwise unchanged.

In the live chat observer, every true emission sets a new adapter and registers a freshly built PageChangeCallback(this). If the flag toggles, or the observer fires again, for example after the view is recreated, listeners build up. I'll hold a single lazily created callback on the fragment. Before registering it, I unregister it, so each pager has at most one copy. Unregistering a callback that was never added should be a harmless no-op on ViewPager2, though that is worth confirming. I could instead track a registered flag, but unregister-then-register is simpler and idempotent.

The lazy instance lives as long as the fragment, not the view, so it still needs a look: PageChangeCallback should reach the view through the fragment at call time and not cache an old binding. For the cast session, mSessionManager's sessionListener is probably added in onStart or onResume. I'll remove it in onStop before calling super, so a stopped fragment gets no session events. I should check that the add side really is in a matching start-type callback, so the listener is re-added on return. Tests should check three things. A non-interned "PLAYING" string hides the progress and sets playing. Toggling live chat twice leaves one callback that fires once per page change. After onStop, session events no longer reach the fragment.